The item-types test only covers items that evaluate cleanly. Nothing checks what a read-mode group does when some of its items fail, such as an expression that calls an unknown function or a named query that does not exist. The test should confirm that the group still logs a row with the good OPC values. The failed items should come out null, and the row's stored quality should not read as good.

Today the read-mode group `s5_read` holds only the two OPC items `s5_level` and `s5_pulse`, and it does not store quality. The test sets `s5_level` to 30 and waits until both `s5_items` and `s5_read` show the new value. So a failing item in a read group is never exercised. A regression there, such as the whole row being dropped or a failed item being logged as good, would go unnoticed. I add two failing items to that group. One is an Expression item, "Broken", calling `nosuch({s5_level})`. The other is a Named_Query item, "Missing", pointing at `s5/none`, which is probably not defined in the fixture, though I should confirm that. I also turn on STORE_QUALITY for the group so a `quality_code` column is written.

I reuse the existing wait on `s5_level` reaching 30 in `s5_read`, so I don't need a separate wait. That wait also shows a row still appears despite the failures. Then I read the last row of `s5_read`. I assert that the `broken` and `missing` columns are null, which assumes lowercased column names. I also assert that `quality_code` is not 192, the good code. I keep that check as "not good" rather than pinning one exact bad code, because the code a failed item reports probably depends on the kind of failure.